Saving an image from the web view is fragile. If the image URL has no file extension after its last slash, working out the file name crashes. If the server answers with anything other than 200, the save crashes with an unhelpful null error. If a read or write fails partway, the stream and the HTTP connection are left open. I want the save to handle these cases cleanly: use a usable file name when there is no extension, report a failed HTTP response as a download failure, and always release the file, stream and connection afterwards.

Right now the save routine takes the image URL and finds the last "/" and the last ".". It then calls substring(pos + 1, dotPos) for the base name and substring(dotPos) for the extension. If the URL has no dot after the last slash, dotPos is either -1 or points into the host or an earlier path segment. The first substring then throws. So when dotPos is not greater than pos, I'll treat the whole tail as the name and the extension as empty by setting dotPos to the string length.

The download itself only assigns input when getResponseCode() is 200, but it reads from input regardless. A 404 or redirect becomes a NullPointerException on input.read. I'll turn a non-200 response into an IOException that carries the status code. That way the existing error handling around this block, which probably catches exceptions and sets a failure message, reports it as a normal download error. I also need to move the FileOutputStream out so it can be closed in a finally block. The input stream is never closed today and the connection is never disconnected, so both leak on every call and on any failure.

I could use try-with-resources, but that needs a newer Android API level for HttpURLConnection handling. The connection isn't Closeable anyway. A plain try/finally with a small static closeQuietly helper for Closeable keeps it simple. I'll keep the explicit output.close() inside the try so that a flush failure on close still surfaces as an error instead of a false "saved" message. The quiet close in finally then covers the error paths and also closes the input and the connection on success. Closing twice is harmless. The success message and the gallery broadcast stay after the block, so they only run when the write finished.

A test should check three things. A URL without an extension saves with the bare name. A non-200 response produces the failure path, not an NPE. The connection and streams are released when the read throws midway.